The app's data helpers are reached in several inconsistent ways. The performance feed adapter still goes through `WorkoutApp.getInstance()` and its DAOs, while other classes use the app component under differing accessor names. I want every caller to get the user-profile, workout, backend and shared-prefs helpers through one consistent app-component interface. That makes the code easier to follow and keeps later refactors from breaking callers.

In the performance feed adapter, `getOrdinalLabel` fetches the current profile with `WorkoutApp.getInstance().getUserProfileDao()` and the user's completed circuits with `getWorkoutDao()`. The method that finds the latest details about a circuit also goes through the workout DAO: it uses `getCircuitForID` when `completedCircuit.getCircuitId()` is non-empty, and otherwise uses `getCircuitForKey` on the embedded circuit's key. This is the older singleton path. Elsewhere, callers ask `WorkoutApp.requireAppComponent()` for things like `workoutDbHelper()`, `userProfileManager()`, `userProfileRepository()`, `getUserProfileHelper()` or `getPrefsHelper()`. The same dependency ends up with several names.

I'm settling on one getter-style name per dependency: `getUserProfileDbHelper()`, `getWorkoutDbHelper()`, `getBackendService()` and `getSharedPrefsHelper()`. I'm switching the adapter to `requireAppComponent()` rather than adding more methods to the `getInstance()` path, so there is a single access route. The query methods I call keep their names and arguments, so the branch order and the null check on `matchedCircuit` behave as before. One risk is a caller that runs before the component is set up; `requireAppComponent` probably throws where the old path might have quietly worked, so startup ordering still needs a look. Every other caller of the old accessor names must move too, including WorkoutSync, KeepSignedInHelper, SplashActivity, WorkoutReminder and the fragments. A test should check that the ordinal label and the circuit lookup come out the same when backed by the component's helpers.